The item lists for albums, playlists, artists and tracks pass cover art around under the type name i1.z_2. The name says nothing about what it holds, so it is unclear what the albumLookup function must return or what ItemRow.show and ListItems.ListItem expect in their image slot. I want every such image reference written as Compose's androidx.compose.ui.graphics.ImageBitmap, comments included, so the expected return type is plain to anyone reading. It must agree with the other screens that pass the same images, and on-screen behaviour must not change.

Right now each row branch in AlbumItemsContent calls albumLookup with a cover id and casts the result to i1.z_2. Track rows pass it to ItemRow.show. Playlist, album and artist rows pass it to ListItems.ListItem. For playlists, albums and artists the lookup runs only when coverId is non-null. Otherwise the row gets noImage, a local set to null and declared as i1.z_2. Track rows call albumLookup with music.coverId and do no null check. A comment above the first track branch says the result "must return that type or null", and "that type" is i1.z_2.

The trouble is readability. i1.z_2 is an unclear name. Nothing near it shows that it is a bitmap, and the comment that should tell callers what albumLookup must return only repeats the opaque name. From how it is used, holding the result of a cover lookup and filling the image argument of a list row, it is almost certainly Compose's ImageBitmap. Writing that type out makes the contract readable at every cast.

I will write the fully qualified name, androidx.compose.ui.graphics.ImageBitmap, at each cast and declaration instead of adding an import and using the short name. The other files that carry these images, AlbumPickerContent, ScreenWrapper, ScreenContent and LazyItemContent, spell it out in full too, so staying consistent keeps the reading uniform. I also considered dropping the casts and passing Object through, since albumLookup is a raw Function1. That does not work, because ItemRow.show and ListItems.ListItem take a typed image parameter and the cast is what lets the call compile. The comment above the first track branch has to name the new type as well, or it will contradict the code it describes.

Behaviour should not change. A cast on a null result still gives null, so the noImage path and a lookup that returns null both still give an empty image slot. If albumLookup ever returns something that is not an ImageBitmap, the cast throws a ClassCastException at draw time, just as the old cast would for a wrong type. That is why the comment about the return type matters. The null checks on playlistId in the playlist, album and artist branches stay in place. The track branches and the final Music branch still look up music.coverId directly. I will leave all of those paths as they are.

This only compiles if the declared type agrees across files. The image constructor parameter and cast of AlbumPickerContent, the listState fields of ScreenWrapper and ScreenContent, and the cast in LazyItemContent all have to use the same type. The parameter types of ItemRow.show and ListItems.ListItem, and the ContentLambda constructor, still need a look to confirm they accept ImageBitmap under that name. If any of them still declares i1.z_2 as a separate class, the build will fail, which is a useful check in itself.

A test should confirm that albumLookup's ImageBitmap result reaches the row for each item kind. It should check that a playlist, album or artist with a null coverId never calls albumLookup and shows a null image. It should check that track rows still call albumLookup with music.coverId on every draw, without a null check. A case where albumLookup returns null for a track should show the row without an image and without throwing.